The member-request list adapter doesn't fit the screen that uses it. The screen and its click listener read and set a request's check state under a different name, rows don't keep identity across updates, and avatars that fail to load don't show the not-found image.

MemberRequest only exposes `isChecked`. The screen and MemberRequestClickListener use the name `checked`. I'd rather add a `checked` property that reads and writes `isChecked` than rename the constructor field. That keeps one backing value, and existing `isChecked` callers and the data-class shape stay as they are. The Glide chain in the bind path calls `.Y(...)` with the not-found avatar drawable. That name is unclear, and what's wanted is a fallback when the load fails, so it should be `.error(...)`. The placeholder and `circleCrop` stay as they are.

`getItemId` already derives ids from userId, but stable ids are never turned on. I'll add an `initialize()` that calls `setHasStableIds(true)`. It probably has to run before the adapter is attached, since RecyclerView rejects that change once observers are registered, so callers need a look. The existing comment notes that two requests for the same user share an id, and that collision needs checking with stable ids on. Tests should cover:
- toggling `checked` updates `isChecked`
- `hasStableIds()` is true after `initialize()`